The test harness repeats the same three-touch stroke (down 200 pixels to the left, move, up) inline in several JobsTest cases, which is noisy and easy to get wrong. Tests should be able to ask the host for a slice ending at a point in one call. The display code should also drop its fully qualified Android class names.

JobsTest slices fruit and triggers a hit by calling host.touch three times in a row: ACTION_DOWN at a point to the left, ACTION_MOVE to the target, then ACTION_UP there. In one place the start is x - 200; in the other it is the literal 600 with a target of 793, so a 193-pixel stroke. I am putting this in Host next to touch, as a method that takes the end point and starts 200 to the left in logical coordinates. The hard-coded case becomes a 200-pixel stroke from 593, which is close enough, though I should confirm that "SWEET!!!" still appears. Once neither caller uses it, the MotionEvent import in JobsTest goes away.

While I am in the harness I am also tidying HostDisplay. Its lockCanvas spells out android.util.DisplayMetrics and android.content.res.Resources in full. I am importing both classes instead. Behaviour does not change: the frame bitmap is still sized to the system display metrics.